On the student leave-request screen, approving or rejecting one request can act on the wrong student's request. After one row is handled and removed, the rows beneath it keep their old positions, so tapping their buttons targets a shifted or missing entry. If the list reloads while the reject dialog is open, or before the server replies, the wrong leave can be rejected, or the wrong row can disappear. A teacher should always act on exactly the request they tapped, and only that request's row should leave the list.

Right now the click handler turns the button's tag into a position and checks it against applyList. The reject dialog's confirm listener then calls applyList.get(position) only when the teacher confirms. If the list is reloaded while the dialog is open, that index can point at a different leave, and refuseApply sends that other id. On a successful response, both the approve and reject paths call applyList.remove(position) and notifyItemRemoved(position) using the index captured at click time. They assume the list has not changed since then.

There are two root causes. First, notifyItemRemoved shifts the rows below on screen but does not rebind them, so their buttons keep tags holding their old positions. The next tap on one of those rows reads an index that is off by one, or past the end. Second, the removal index is trusted across an asynchronous request. I fix the dialog by reading the bean once, when the dialog opens, and using its id on confirm. In both success callbacks I look up the current index of the leave by leaveId and remove that entry, not the stored position. I then call notifyItemRangeChanged from that index to the end so the shifted rows rebind and get correct tags. I prefer this to notifyDataSetChanged because the removal animation stays. I also prefer it to storing ids in the tags, which would mean reworking the adapter and the click handler that reads tagPosition. Searching by id also means `position` no longer decides what gets removed, even though refuseApply still receives it.

For edge cases: if the leave is no longer in the list, for example because a reload already dropped it, the lookup returns -1 and nothing is removed. The LeaveLeftEvent is still posted, and the empty-state check still runs on the current size. When the last row is removed, the range count is zero, which should be harmless. The lookup is linear, which is fine for a pending-request list.

A test should approve or reject one row and then act on the row that was below it, and confirm the right id is sent and the right row disappears. It should also reload the list while the reject dialog is open and check that the originally tapped leave is the one rejected. Finally, it should deliver a success response after the list has changed and check that only the matching leave is removed.